In RecordActivity, the field that holds the RecordDao is named recordPresenter, even though it is a data-access object and not a presenter. Other activities have the same problem: presenters are named as repositories, and one local variable has a meaningless name. Anyone reading the recording screen can be misled about what the field is. Field names should say what the objects are, and behaviour should not change.

RecordActivity declares a RecordDao field named recordPresenter. onCreate constructs it from the activity. It then calls deleteRecordFilesByStatus(0) on it, and after that loadRecords with a ResultCallback. The delete callback inside the adapter calls deleteRecord(data) before recordAdapter.removeRecord(data) and the toast. The type is a DAO, but the name suggests a presenter in an MVP sense, which it is not. The same confusion runs the other way in the detail activities: ThesaurusPresenter, CollocationsPresenter and BritishPresenter instances sit in fields named favoriteRepo, collocationRepository and dataManager. An AdsHelper local is called yada. I want each name to match its type. So the DAO here becomes recordDao, and the presenter fields become presenter.

This is a pure rename. I am not introducing an interface or moving logic into a real presenter, because nothing needs that. The call order must stay the same: cleanup of status 0 before loading, and storage deletion before the adapter row is removed. Every reference to the old field in this file has to be updated, including the one inside the anonymous callback. I still need to check that nothing outside the class reaches the field, since it is package-visible. No new test is really warranted. A build plus a quick manual check that records load and delete as before should cover it.